The charset-parameter check in HtmlFetcher goes through an opaque helper, StringChecks.equalsIgnoreCase. That helper sits outside the Kotlin standard library, so the reader has to trust its name. The import block is also scattered, with Kotlin imports split across the file. The check should use the standard Kotlin case-insensitive comparison and keep the same behaviour, and the Kotlin imports should be grouped, so the code is easier to read and maintain.

Today HtmlFetcher walks the Content-Type parameter array in steps of two. The comment says parameter names compare case-insensitively and the first charset parameter wins. When a name matches "charset", it takes params[i + 1] as charsetName and breaks. The match goes through StringChecks.equalsIgnoreCase, from the P2 package. That helper's behaviour can only be inferred from its name. Related code is moving from such helpers (n_2.V, n_2.X, M1.a_2.g) to the kotlin.text and kotlin.jdk7 equivalents, so I am doing the same here. I am replacing the call with StringsKt.equals(params[i], "charset", true), where the third argument selects ignoreCase.

I keep the loop, the break and charsetName exactly as they are. Only the comparison call changes. The Function2, Continuation and ContinuationImpl imports stay, but they move next to kotlin.Unit, and the StringChecks import goes away. I should check whether other code still uses StringChecks before anyone deletes it. A test should pin that "Charset" and "CHARSET" both match, and that the first charset parameter wins when there are two.